The contacts tab compares incoming message codes against bare numbers such as 335544361 and 419430431. It also broadcasts the class bound and unbound events as raw numbers. Other screens do the same. Nobody can tell from the code which event a case handles, and a typo in one of these nine-digit values would silently break a handler. I want the contacts tab to refer to these friend, school and group events by the names in the project's shared message-type definitions. Every handler must still react to exactly the same events it does today.

Today the fragment's state handler switches on message.what and matches bare integers. It uses 335544361 for the full friend list arriving, 335544362 for the failure path that empties the local friend table, and 335544363 for the timeout that only resets the refresh spinner and re-enables the list. It uses 419430431 for the class-info reply. In the class-info branch and in the class entry's click handler, it also posts 352321618 or 352321617 through MessageCenter, depending on whether a class is bound. Only the trailing Chinese comments hint at what the numbers mean, and the two outgoing codes have no comment at all.

The cause is that the codes were typed in by value, not taken from the shared definitions. The message-type holder under com.dorbetro.nuonuo.common.GlobalMessageType already groups codes by module. I plan to import its FriendMessageType, GroupMessageType and SchoolMessageType nested types and use GET_MY_FRIENDS_END, GET_MY_FRIENDS_ERROR, GET_MY_FRIENDS_TIME_OUT, GETMYCLASSITEM_END, and GroupMessageType.bounded and unbounded. The lower-case naming of those last two is unclear, but they are the names the holder uses, so I keep them instead of inventing aliases. I could add private constants inside the fragment instead. That would just make one more copy that can drift. SendCardActivity, InfoSetUI, UpdateGroupNameActivity, SelectBindingClass and GroupChatSetActivity are getting the same treatment, so a shared source keeps them aligned.

The main constraint is Java's switch. Case labels must be compile-time constants, so every referenced field has to be a static final int initialised with a constant expression. I still need to check this in the holder. If any of them is computed at runtime, the fragment stops compiling. A related risk is two names resolving to the same value, which would give a duplicate-label error. That would at least be loud rather than silent.

Behaviour must not move. Each name has to equal the literal it replaces: GET_MY_FRIENDS_END is 335544361, GETMYCLASSITEM_END is 419430431, bounded is 352321618, unbounded is 352321617, and so on. If a constant differs even slightly, the friend list would never load, or the bound and unbound broadcast would stop reaching its listeners. The other screens rely on the same codes. SendCardActivity handles the same three friend-list codes, and GroupChatSetActivity and SelectBindingClass post the same unbound and bound events, so a wrong value would break them too. The bodies of the branches stay as they are. That includes the failure branch deleting the friend table and the null-class fallback to MyClassActivity.

Some raw numbers stay elsewhere. SelectBindingClass still posts 587202568, and GroupChatSetActivity's comment mentions 587202564. They belong to a different module group, and I leave them for a later pass unless a matching name already exists. I should also search this fragment for other case labels I have not converted, so the file does not end up half literal and half named.

A test should pin each used constant to its former numeric value, so a later edit to the holder cannot shift them unnoticed. A handler-level check would also help. Feeding the fragment a message with what set to the friends-list end code should still populate the list and stop refreshing. A class-info reply with and without a class should post the bound or unbound code respectively, and any listeners of those codes in other screens should still receive them.